Saving the preview photo can fail silently. When the image can't be written, the error is only printed, and the app still carries on as if the save worked. Users should be told the save failed, and the app should not proceed to the saved-photo steps.

Today `saveBitmap` creates parent directories and the file if missing, then opens a `FileOutputStream`, compresses the bitmap as PNG, then flushes and closes. Any `IOException` is caught and printed, and the function returns Unit, so callers like the preview screen can't tell success from failure. There's also a leak: if compress or flush throws, `close()` is never reached. I'll make it return a Boolean, true after the stream block completes and false from the catch. I'll wrap the stream in `use` so it closes on every path. I'm keeping the exception handling inside rather than rethrowing, because the existing callers don't handle exceptions and a boolean is the lighter contract.

In `PreviewActivity`, a false result now shows a short "保存失败" toast and returns before `scanMedia` and the save click listener setup. Other callers of `saveBitmap` probably exist and still need a look. A test should cover two things. An unwritable path (e.g. the parent is a file) should give false. A normal path should give true, with a readable PNG on disk.